The event participants screen doesn't work as it should. Its fragment calls methods that don't match the Android fragment API or the project's own request, task, scroll-listener and adapter classes. So it can't be relied on to read its event id, start the participant loads, open a participant's page or page through the list. The search box also runs a search on any key event whose action is cancel, not only on Enter. The screen should load, page, search and open participants like the other event and tournament tabs, and search only when Enter is pressed.

Right now the fragment reads its arguments and host activity through `D()` and `y()`, and opens the participant screen with `Y1(intent)`. Those names are unclear, and they are not the platform `Fragment` methods. What I need here is `getArguments()`, `getActivity()` and `startActivity()`. The background work has the same mismatch. `InitialLoadTask` and `SearchTask` are started with `start()`, but elsewhere in the project these `BackgroundTask` subclasses are run with `execute()`. The tournament standings fragment is being moved to `execute()` too. The request is filled with `putInt` and `putString`. I'll use the request class's `addParam`, which I expect it to expose for both ints and strings. That still needs a check against `ApiRequest`.

The scroll listener overrides `onScroll(int page, int totalItemsCount)`. The callback `EndlessScrollListener` asks subclasses for is probably `onLoadMore`. If so, the current override is either a compile error or never called, and paging would never fire. The adapter is told `setLoadComplete(true)` in three places: after a short first page, after an empty or failed extra page, and after a search. I'll switch those to the method the adapter actually has, `setLoadingEnabled(true)`. The comments say this call switches the loading footer off, and I want to confirm in the adapter that passing true means that before relying on it.

The real behaviour bug is in the two `onKey` listeners on the search input. The condition is written as ACTION_DOWN && KEYCODE_ENTER || ACTION_CANCEL. Since `&&` binds tighter, any cancel event matches whatever the key. It then sends a search if the text is non-empty, and returns true, which swallows the event. I'll drop the cancel clause so only Enter on key-down searches, and remove the comment that explained the precedence trap. I'm not adding parentheses to keep cancel as an Enter-only case, because a cancelled key press shouldn't trigger a search. Both listeners carry the same condition and both need the fix. The empty-text branch should still consume Enter without sending a request, as it does now.

I'm leaving the paging arithmetic alone. The first page asks for `desde` 0 to `hasta` 50. Later pages use `adapter.getCount()-1` and `getCount()+49`. Search sends `buscar` with no range. Call order matters in one spot. The initial `InitialLoadTask` must still run after the adapter field is set, because `onPostExecute` appends to it. The reload from the clear button still builds a fresh `ClasificacionAdapter` before loading. The missing-argument edge stays as it is: `getInt("id_evento")` yields 0 when the key is absent, so requests would carry evento_id 0. That's documented and outside this task.

Other screens are getting the same treatment. The tournament standings and activities fragments move to `getArguments()` and `getActivity()`, with imports pointing at the `model`, `request`, `task` and `util` packages. This fragment's imports probably need the same review once the class references resolve. I'll check the adapter and scroll-listener signatures directly rather than assume them.

For tests, I'd drive the screen under Robolectric the way the group-screen tests do. Open it with an "id_evento" argument and check that the first request carries evento_id, desde 0 and hasta 50. Scroll to trigger a second page and check desde and hasta follow the adapter count. Type text and send Enter down, and confirm a search with `buscar` goes out and the clear button shows. Send a cancel event with text present and confirm no search is sent. Press Enter with empty text and confirm it is consumed without a request. Tap a row and confirm the participant screen is started.